In RemoveReasons.buildReasons, the list being built is held in a local named only after its type, arrayList. That tells a reader nothing about what it holds. The method should read clearly as assembling the uninstall or removal reasons. Its behaviour must stay exactly the same: the same four ReasonItem entries, in the same order, with the same keys, so callers see no difference.

buildReasons creates an untyped ArrayList. It adds four ReasonItem objects, each built from a localized string resource plus a fixed key: "difficult_use", "many_ads", "app_crash" and "other". Then it returns the list. The only problem is readability. The local is called arrayList, so a reader has to scan the adds to learn that it holds removal reasons. I'll rename it to reasons at the declaration, at all four add calls and at the return.

I'm leaving the raw ArrayList type alone. Adding a generic type, or pulling out the repeated getResources().getString(...) lookups, would also help. But the generic type changes the method's signature for callers, and callers still need checking before I touch it. Here I want a pure rename with no change in behaviour. The local is method-scoped, so nothing outside the method refers to it, and no other code has to change. A test should pin down what already holds: the list has four items, in this order, with these keys, and each display string comes from its resource. It should pass both before and after the rename.